The link history list and the link menu screen both decide a link's displayed state by comparing approve_status and delivery_status against bare integers. These are -1, 0, 1, 2, 3 and 4 for approval, and 1 and 2 for delivery. The meaning of each number lives only in scattered comments, some of them in Chinese, so the checks are hard to read and easy to get wrong. The checks should be written against named, shared status values. Both screens should then agree on what each status means, and behaviour should stay exactly as it is today.

In the history adapter's binding code, a link with isApproval set branches on approve_status. When the status is 2 (passed), it branches again on delivery_status. A value of 1 shows "using" with the pass color and hides the icon. A value of 2 shows "expire" with the expiration color. Any other value clears the state text, and afterwards, whatever the delivery_status, the pass icon is forced visible. The other approve_status values each get their own text, color, edit-button enablement and icon. Those values are 1 (waiting approval), 3 (refused), -1 (invalid), 0 (waiting commit) and 4 (expired). A link without approval looks only at delivery_status 1 and 2. After that, it shows the pass icon only when approve_status is 2.

Nothing is functionally broken. The problem is that all of this logic hangs on literal numbers. The two status fields overlap on 1 and 2 but mean different things in each: approve_status 2 means passed, while delivery_status 2 means expired. The menu activity repeats the same literals, and its meaning lives only in an inline comment listing the approve_status codes. A reader has to keep a mental table, and nothing stops the two screens from drifting apart.

I'll use a shared set of named constants, one family for approval status and one for delivery status, in a utility class in the share-link module. Both activities will reference it. A local enum or private constants in each activity would just duplicate the table. Converting the fields to an enum would mean touching the model and its parsing, and I'd rather keep this purely a naming change. Keeping them as int constants lets the existing == comparisons stand unchanged, so the risk is low. The names follow the codes the menu activity already documents: WAITTING_COMMIT for 0, WAITTING_APPROVE for 1, PASSED for 2, REJECTED for 3, INVALID for -1 and EXPIRED for 4. For delivery status, USING is 1 and EXPIRED is 2. The spelling of WAITTING is awkward, but I'll stay consistent with it across both callers.

The main thing to get right is the overlap between the two families. Every approve_status comparison must use an approval constant, and every delivery_status comparison must use a delivery constant. One example: the nested check under PASSED must use the delivery USING and EXPIRED constants. Using approval constants there would happen to compile, but only one of them shares the right value. The fall-through cases must stay as they are. That covers an unrecognised approve_status, which sets nothing, and an unrecognised delivery_status, which clears the text. The ordering of the icon override after the passed branch stays the same too.

Besides this file, the menu activity needs the same treatment in both of its branches: the approval branch keyed on approve_status != PASSED, and the delivery_status branch after it. I should also check for other places in the module that compare these fields against literals, such as edit screens or list filters. Moving them onto the same constants keeps every screen consistent.

A test should pin down that the rendered state is identical before and after for every combination. For approved links, that means approve_status across -1 to 4, with delivery_status 1, 2 and some other value under the passed branch. For non-approval links, it means delivery_status 1, 2 and other, crossed with approve_status 2 against a non-2 value to cover the icon. Each case should check the state text, the color, the edit-button enablement and the icon visibility. A simple assertion on the constant values themselves would also catch anyone renumbering them later.